A custom starter structure file can name a structure, but its template pool only resolves when it is packaged with the mod. A pool supplied by a datapack in the world's own datapacks folder is never found, so the spawn structure is not built. Custom structures should be buildable from a world datapack, so that players and pack authors can add their own without rebuilding the mod.

In the test suite a Game is set up in a temp dir with options such as "Set Biome" and "Structure Exclusion List". A custom JSON file can be attached through custom(...), and that file names a structure with structureName, biomeTags and orientation. The pool behind that name is probably looked up at world creation, before or apart from the datapacks under world/datapacks, so a pool that only exists there never resolves. I still need to check where the lookup happens and which registry or resource manager it reads from. The likely fix is to resolve the template pool from the server's loaded data, which already includes the world's datapacks, rather than from a fixed built-in source. That avoids adding a second, custom loader for datapacks, which would duplicate vanilla's pack handling.

The test writes a pool file at data/spawnstructures/worldgen/template_pool/starter-structures/hut.json inside a pack named "huts". The pool points to the adaptive_substrate processors. The desert setup excludes "sand-castle" so that the custom Hut is the structure chosen. The test should pin down three things: structureName() is "Hut", the placed blocks show desert substrate substitution (sand, sandstone, dead_bush), and the saved WorldData spawn position matches the level's spawn. Together these show that the structure was really placed, and not merely named.